Breaking a shop sign that has never been stocked, or knocking out the block it stands on, leaves the shop's saved file on disk. The owner also gets no "destroyed" message when breaking it. A later sign at the same spot inherits stale data. Any shop that is destroyed should be cleaned up and reported, whether or not it holds items. The other shop tests should keep passing.

In ShopDestroyListener, both the break handler and the physics handler return early when `iteminfos` is null. The file deletion and the SHOPDESTROY message sit at the end of those methods, so an empty shop never reaches them. I am moving the deletion, and for a player break also the message, ahead of the `iteminfos` check. Item drops still depend on stock. I prefer this to copying the delete into the early-return branch, because it keeps one cleanup path per handler. The physics handler only gets past its guard when the attached block is AIR, so it still acts only when a sign has really lost its support.

The side effect falls on tests such as these in ManageShopTest. They place signs at y 65 with nothing under them at y 64. The sign's attached block is then AIR, and with the earlier deletion a physics pass would probably wipe a shop that was only just created. The deposit-mismatch and withdraw-metadata tests would then fail for reasons unrelated to what they check. So each of them, and the TradeTest books-and-skulls case, should first place STONE at x, 64, 0 under every sign. In InfoDestroyTest, new cases should cover the empty-shop behaviour. Breaking an unstocked sign must print "Shop at 12, 65, 0 in world destroyed." and remove its file. Turning the supporting block to AIR must also remove the file.